The engine's widget, networking and item-panel APIs have been renamed and reshaped, and the shop's buy dialog still uses the old names: the frame and text-input widget classes, origin-based positioning, the old touch hook, and the old purchase and item-detail calls. As a result the shop no longer compiles against the current engine. The dialog should build again and behave exactly as before. That means the same layout, a numeric count field, a purchase sent only for a valid count, a close after any buy attempt or unhandled touch, and the detail button still opening the item's details.

Right now BuyDialog holds the currency icon as a FrameWidget and the count field as a TextInput. It places every child with setOrigin and handles touches by overriding the protected onTouch. It sends the order through RankPackets.sendPurchase and opens item details through ItemGridPanel.sender.send. The engine these widgets come from now exposes a different surface. ShopItemView, ShopScreen and IdleBattleScreen are being moved to it in the same pass, so this dialog has to follow or the package won't build.

Most of the work is mechanical renaming, and I'll map each call to its current equivalent rather than add shims. setOrigin becomes setPosition. The icon becomes an ImageWidget, which still takes setImageId(1028) and setIndex(0), so the frame-index handling carries over. The count field becomes a TextField. Being editable is now setEnabled(true), the numeric mode is the kind field set to 1, and the dialog registers itself as an EditableText through addListener. The purchase button's label goes through setTextOnly. I could keep a local adapter that calls the old names, but the sibling files are converting straight to the new API, and an adapter would only hide the dependency.

A few calls are less obvious. detailButton currently gets its picture from setSize(newItem.amount, ImageWidget.MODE_FIT). Why setSize carried an image id and a mode is unclear, but the new form is plainly setImageId(newItem.amount), the same thing ShopItemView does with its header. The buy button is centred using screenWidth and screenHeight, and in the new API those read as width and height. I should confirm they resolve to the same values, since a change from screen size to widget size would move the button. The order call becomes RankPackets.sendSlotChange and the detail call becomes ItemGridPanel.columnLayout.show, with the same arguments in both. I still need to check that these send the same request and open the same panel. ShopScreen uses columnLayout.show in the same spot, which points that way.

The touch override becomes the public dispatchTouch, still calling its super and closing the dialog when the touch isn't consumed. Widening the visibility is required by the base method, not a design choice. The inline comment still mentions super.onTouch; I'll leave it unless I'm already editing nearby.

The logic stays as it is. The purchase is sent only when maxCount > 0 and count <= maxCount. Otherwise a toast lists the currencies from params joined by '或'. The dialog hides after any buy attempt whether or not the order went out. I'll also drop the FrameWidget import and swap TextInput for TextField in the imports.

For testing, the first check is that it compiles alongside the other migrated files. Then behaviour:
- opening the dialog for an item shows its image and name
- the "消耗：" row sits on the panel at the same offsets
- the count field accepts digits and reports edits back to the dialog
- a count from 1 to maxCount sends exactly one order and closes the dialog
- a count above maxCount, or maxCount of zero, shows the toast and closes it
- tapping outside the children closes it
- the detail button opens the item's detail view for item.slot

A screenshot check that the buy button is still horizontally centred and 14 pixels above the bottom would pin down the width/height question.